The bleeding view encodes its four levels as the bare numbers 1 to 4, and it reports changes to the database listener with a bare 11. The same bleeding numbers are used elsewhere, for example when parsing and building sync data, and the other day-event views send their own bare section codes. It is easy to mix up which number means weak, heavy or spotting, or which section a code names. The values should be named once and shared, with every stored number and every behaviour staying exactly as it is.

Right now BleedingCustomView matches day.getBleeding() against the literals 1 to 4 to check the weak, normal, heavy or spotting toggle. Any other value leaves every button unchecked. In onClick it sets selectedOption to the same literals, calls switchButton, and then always calls madeChangeListener.updateDB(11), whether the tap selected an option or cleared it. Nothing ties the 1 for "weak" here to the 1 that the JSON parser writes for "weak", or to the 1 it reads back when it builds the "&blood=" request, so the mapping lives only in people's heads. The 11 for the bleeding section is just as opaque, and the sibling views use 12 to 16 the same way.

I'll put named int constants in a shared Consts class in the org.pelrirel.period28 package. They cover the bleeding levels, the section codes, and the user-click and start-day markers the parser uses. Each file that uses them imports that class. I want real compile-time constants and not an enum, because switch case labels need constants and the ints are stored and compared all over the place. An enum would force conversions at every persistence point. The values must match the current literals exactly: weak 1, normal 2, heavy 3, spotting 4, bleeding section 11. Otherwise data already saved, and anything synced to the server, would be read back wrong.

The other views (others, ovulation, symptoms, emotions, note) and JSONDataParser switch over at the same time, so no bare literal for these meanings is left in those files except the 0 values. A test should check each constant against its old numeric value and check that parsing "drops" still round-trips to spotting.